The lock-state collector in the mapping UI layer needs to read the app lock's settings store, its current lock state and whether a PIN is in use. Today the app lock does not expose these under the names the collector expects, and `pinInUse` is package-private, so the collector cannot be wired to the real lock. It should observe the live lock directly.

Right now this `LockManager` keeps the `PreferenceStore` in a public field and caches the latest `SettingsState` from `preferences.data()` in a volatile field. `pinInUse()` is package-private, and it returns true only when settings have loaded, `usePin` is set and the PIN is non-empty. The `StaticSource` session passed to the constructor is not stored anywhere. The lock state lives in the inherited `state`. `app.ui.mapping`'s `LockStateCollector` probably asks its source for a settings repository and a lock state flow by other names, and it may need the session too. Renaming the existing members would break current callers, so I keep them and add thin accessors instead: `getSettingsRepository` returns `preferences`, and `getLockState` returns `state`.

I also make `pinInUse` public and store `session` in a final field. In the mapping package, typealiases point `LockStateSource` and `LockState` at the app lock's types. I still need to check that the inherited `state` really is a `MutableStateFlow`. A test should pin down several things: `getLockState` hands back the same flow as `state`, and `getSettingsRepository` returns the store that was injected. It should also cover `pinInUse`: false before any settings arrive, false when `usePin` is off or the PIN is empty, and true otherwise.